Several widget and client fields have names that misdescribe what they hold, which misleads anyone reading the layout and input code. The constructor parameter and field called "size" is really a row, and "padding" is really a shared vertical scroll offset. TextItem's constructor also carries a misleading comment. These fields should be renamed to say what they mean.

In TextItem the constructor takes colorA and colorB, and its comment says colorA becomes the widget size. In fact colorA is just passed to Widget's constructor, which stores it in a field called size, and colorB is unused. In paint the draw position is y plus the static Widget.padding. From how the tests use it, padding acts as a vertical offset. It is compared against the screen top while selection moves, so it is not padding at all. I will rename the parameters to row and linkIndex, fix the comment to match, and switch paint to Widget.offsetY. The vertical centring on slotHeight minus textHeight stays as it is.

This is a rename across the codebase, not a behaviour change. Widget's field and static need renaming too, as do the constructors of TextLine, ImageItem, TextPart and InputItem and their paint methods. The related misnamed fields in other classes are also worth doing now. That covers InputItem.checked becoming editing, T9Input.overwrite becoming symbolPanelOpen, BaseScreen.paused becoming menuOpen, and on MboxClient active becoming hasPointer and offsetX and offsetY becoming leftSoftKey and rightSoftKey. Any other callers still need a check. The existing PageTest assertions should simply follow the new names and keep passing unchanged.